The newcomer rule config controls whether feed ads appear in reward and check-in popups, but it does so through the general `ruleEnabled` and `feedEnabled` switches. Operators want a dedicated per-placement setting for suppressing the reward-result feed and the check-in multiple-reward feed, so each placement can be turned off independently of the broader rules.

Right now `RewardResultDialog` fetches the feed A/B group, using the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` setting with `handleAbTest` as the callback, only when `getRuleConfig().ruleEnabled` is false. That ties the reward-result feed to the master rule switch: if the rule is on, no feed is requested, even when operators only want to stop one placement. `CheckinResultActivity` does something similar, using `feedEnabled` to suppress the `checkin_multiple_feed` ad. I am gating each placement on a field named for what it suppresses: `ignoreNpAwardFeed` here and `ignoreCheckinMultipleFeed` in the check-in popup. I am not reusing `feedEnabled` for both, because that would couple the two placements again.

The rule config class still needs a look. It has to gain these booleans and parse them from the server payload. It is worth checking whether a missing field should default to false, which would keep the feed showing. The comments in both files have to match the new names. A test should show that the A/B fetch runs exactly when `ignoreNpAwardFeed` is false, whatever `ruleEnabled` is set to.